The pool event listener for the thread pool monitoring panel is moving out of the panel into its own top-level class. That class still has to add and remove worker rows and mark tasks as started or completed, but it cannot reach the panel's private helpers. The panel needs a narrow, package-level way for it to do so, keeping its internals private.

Right now ThreadPoolPanel keeps its row and task bookkeeping in instance helpers: addCurrentThreadRow, removeCurrentRow, markStarted and markCompleted. Only code inside the panel can call them. Once the listener becomes a separate PanelPoolListener class, it loses that access. I could widen the helpers themselves, but that exposes them as part of the panel's instance surface. The coordinate-system panels in this same effort use package-private static accessors that take the owning panel as a parameter. I follow that pattern. There is one static method per event: threadCreated, threadDestroyed, taskStarted and taskCompleted. Each simply delegates to the matching helper.

These calls run on the worker the event describes, just as ThreadPoolEventListener's callbacks do. That matters because the "current" row helpers depend on the calling thread. I document this and do not change threading here. Whether those helpers are safe to run off the event dispatch thread still needs a look. The listener wiring also has to switch over. A test should confirm that a task run through the pool adds a row, marks the task started and then completed, and removes the row when the worker ends.